The OTP resend countdown misbehaves across backgrounding. If the screen is stopped and restarted while the countdown runs, the old tick keeps firing alongside the new one, so the timer speeds up. After the countdown has finished, returning to the screen starts it again. When generating the OTP fails, the resend option stays disabled, leaving the user stuck. The countdown should tick once per second, pause while stopped, resume only if it was running, and allow a retry after an error.

Today startResendTimer decrements resendCountdown and posts an anonymous lambda on a fresh Handler(). That runnable is never stored. onStop tries to cancel resendRunnable on the `handler` property, but nothing ever assigns the timer's runnable there, so nothing is cancelled. The pending tick keeps firing while the fragment is stopped, and onStart, which probably restarts the timer when resendOnStart is set, adds a second chain of ticks. onStop also sets resendOnStart to true unconditionally, so a countdown that already finished gets restarted. In the ERROR branch of the generate observer, the error and toast are shown but the resend views are never re-enabled.

I am giving the timer its own resendHandler field and storing each tick in resendRunnable. Before posting, startResendTimer removes any existing runnable, so a repeat call can never leave two chains running. When updateResendTimer sees resendCountdown <= 0, it clears resendRunnable. onStop then cancels on resendHandler and sets resendOnStart to resendRunnable != null, so only a countdown that was still running gets resumed. I could have reused the existing `handler` property, but it is exposed publicly and may serve other purposes, which I would need to check, so a private handler is cleaner. On ERROR I call updateResendViews(true). According to the comment, it still checks retryCount against retryLimit. I should also check how onStart consumes resendOnStart. Tests should pin down three things: a stop/start mid-countdown decrements exactly once per second, a stop/start after the countdown has finished does not restart it, and a generate error re-enables resend.